The voice playback presenter for comments uses the speech player through methods with single-letter names, so a reader cannot tell which call stops, which starts and which only checks state. It also refers to the voice file loader's listener and response types with `$` in their names, which probably does not resolve against nested types. Stopping, playing and detecting when a clip ends on comment pages should keep working exactly as now. The code should build against the loader and player types as they are declared, and be readable enough to maintain safely.

Today `VoicePlayPresenter` drives playback through `SpeexManager.a()`, then `.b()` to stop and `.a(localPath)` to start. Its `VoicePlayTask` loop polls `.c()` and `.d()` every half second to decide whether a clip has finished or is still running. Before a new clip starts, `playVoice` stops the player and clears both animations. `stopPlaying` does the same stop. The only hint at what each call means is where it is used, so any future change to this flow risks getting a call backwards.

The second problem is the loader types. The abstract `loadVoiceFile`, the inner `VoiceLogic` class and `onFileLoaded` all name `VoiceFileLoadManager$OnVoiceFileLoadListener` and `VoiceFileLoadManager$VoiceFileLoadResponse`. The import lines use the same names. Because these are nested types of `VoiceFileLoadManager`, the normal Java form is a dotted import followed by the simple names. I'll import `VoiceFileLoadManager.OnVoiceFileLoadListener` and `VoiceFileLoadManager.VoiceFileLoadResponse` and use `OnVoiceFileLoadListener` and `VoiceFileLoadResponse` in the signatures.

For the player I'll switch to readable names: `getInstance()` for the singleton, `stopPlay()` where `b()` stood, `startPlay(localPath)` for the one-argument `a`, `isStarted()` for `c()` and `isPlaying()` for `d()`. The completion test in the task loop must keep its exact shape. When the player is started but no longer playing, it calls `onComleted()` and ends the loop. Otherwise, while it is still started, it advances the second counter only if `playingComment` still equals the task's record. Swapping `isStarted` and `isPlaying` would make every clip finish at once or never finish, so that mapping needs care. `SpeexManager` has to expose these names, and I still need to check that it does with this meaning. I could keep the old names and add comments instead, but that leaves every other caller just as hard to read. Subclasses that override `loadVoiceFile` should keep compiling, because the dotted name refers to the same nested interface. They still need a look in case they use the `$` form themselves.

Other presenters are moving to readable names at the same time. `FileCommentPresenter` switches to `getPageInterface()`, `ItemOperatorHelper.getInstance(...).loadFolder` and `observeOn`/`doOnTerminate`/`subscribe`. This presenter is now used from the new `CommentItemDelegate`, so it should build with everything else.

A test should cover three things. Tapping a second comment stops the first clip before loading the next. A load that finishes after the user has switched away does not play. The task calls `onComleted` once the player reports it is started but no longer playing, and not while it is still playing.